The search field's text watcher in the Movies screen uses an unclear parameter name, param1CharSequence, for the text being typed. It makes the filtering code hard to read. The parameter should have a readable name, and search and filtering should behave exactly as they do now.

The anonymous text watcher on binding.searchField has three callbacks, two of which take a CharSequence. In beforeTextChanged it resets the hint to R.string.hint_search. In onTextChanged it passes the current text to adapter.getFilter().filter, but only when isBusy is false, because the adapter exists only after loading. Both callbacks name their first argument param1CharSequence. That tells a reader nothing, and in onTextChanged it hides the fact that the value is the search query. I am renaming that parameter to text in both callbacks and using the new name at the single filter call.

I am leaving the int parameters as they are. Neither callback reads them, so renaming them would only add noise to a small change. A parameter rename is local to the method, and Java overriding does not depend on parameter names, so no callers or other files need to change. The isBusy guard and the hint reset stay exactly as they are. A test only needs to confirm that typing still filters the list once loading is done, and that nothing is filtered while loading is busy.